MainScreenTest fails intermittently when the machine is busy. It reads the channel view flow (type 2) once, right after the home screen appears, and expects workspace "w1"/"one". That flow is written in the background, so a slow run sees it empty. The check should pass reliably without being weakened.

Right now the test reads getNullableLastViewFlow(2) a single time, on a separate thread that it joins, and compares wsID and wsDomain with "w1" and "one". Home picks the first joined workspace and stores it in the channel view flow from a background job, so nothing guarantees the row is updated by the time of that one read. On a loaded machine the read returns the row with an empty wsID and the assertion fails.

I will poll instead. I repeat the same threaded read up to 50 times. After each read I stop if wsID is non-empty. Otherwise I call the existing idle() helper, which pumps the main looper and sleeps, and try again. A fixed long sleep would also work, but it would slow every run and still be a guess. The assertion after the loop stays exactly the same. If the value never arrives, or arrives with the wrong workspace, the test still fails with the same message, so its meaning is unchanged. A short comment will explain why the loop is there.